A listener that registers or unregisters change listeners on an IFC model object while it is being notified of a change can break the notification. In IfcLocalPlacement and its sibling entity classes this can throw ConcurrentModificationException. Listeners should be able to subscribe or unsubscribe from inside their callback, and notification should still complete.

Today fireChangeEvent in each of the three implementation classes in IfcLocalPlacement loops directly over this.listeners and calls ifcModelObjectChange on each one. If a callback adds or removes a listener on the same object, the loop is changing the collection it is walking. With a standard fail-fast collection that ends in ConcurrentModificationException, and any listeners not yet called are skipped. One sibling class already has a comment warning about exactly this.

I'll loop over a fresh ArrayList copy of the listeners for each event. That keeps the existing collection type and registration code as they are, and it costs only one copy per event. The alternative is moving to a copy-on-write list, but that would change every field declaration. With the snapshot, a listener added during the loop is not called in this round, and a listener removed during the loop is still called once. ArrayList needs to be imported wherever it isn't already. The same edit goes into every entity class that has this pattern. A test should register a listener that removes itself, or adds another listener, and check that firing raises no exception and that every original listener is called.